Race behaviour has several faults. Cars that brake, or that have already crossed the line, do not slow down when they are below their top speed, so finished cars keep cruising and braking does not work. The car-park position order does not record whether a rival finished before or after the player. A career track race also does not pick up that track's goal. After a car passes a path point, its progress is still measured against the old point. Braking and finishing should bring cars to a stop, and finish order and goals should be correct.

When braking (keys 2 or 0x1000000) or finished, stepPhysics sets speed to the larger of min(top, speed) and speed − dt*20. Below top, that is just speed, so a braking or finished car never slows. I will set top to 0 in those cases. Then the normal branch brings it down at dt*20 per step. The same branch still caps an overspeeding car at top. Acceleration stays at dt*20 or dt*6 depending on index. Setting top to zero is simpler than patching the clamp expression, and it keeps one deceleration path.

For ordering, a racer that finishes needs to know whether the player was already done. When finishTime is first set, I record finishState: 1 if game.racers[0].finishTime > 0, otherwise −1. I reset it to 0 with finishTime in the per-race reset and document it in the stepPhysics comment. One case needs a look: racers[0] itself has just set its own finishTime, so it always gets 1. I still need to check how the ranking code reads it.

When the car reaches a point, nodeIndex moves on but tx and ty still hold the old target. The rest of the pass probably keeps testing against a point already passed. After the advance I reload them from waypoints[nodeIndex*5] and the next entry, shifted by 4. The career setup copies difficulty from database.tracks[tier][track], so goal is probably left over from an earlier race. I will copy goal from the same entry.

Tests should check that a car braking below top speed loses speed and a finished car reaches zero. Rivals finishing before and after the player should get −1 and 1. A track race should carry that track's goal.